In ExperienceController, the private helper that handles the PAUSED download state is named as if it updates progress, and its parameter is called i2. It actually shows the paused state, so the name misleads readers. It sits right beside updateProgressValue, which is easy to confuse with it. Rename it so the name matches what it does.

The PAUSED branch of the state switch calls a private method named updateProgress with the download task's progress. That method only forwards the value to iView.onPaused, so the view is told the download is paused, not that progress moved. A separate updateProgressValue sits just below it. Having two methods that both sound like progress updates invites someone to call the wrong one or to "fix" the paused path by merging them. I am renaming the helper to showPaused, in line with the other display helpers such as showInstallState and showDefault, and I am renaming i2 to percent to say what the number is.

This is a pure rename and the behavior stays the same. The method is private, so only call sites in this class can refer to it. The PAUSED case is the one caller I know of, but I still need to search the class for any other. The neighboring i2 parameter in updateProgressValue could get the same cleanup later. No test should change: a PAUSED state should still reach onPaused with the task's progress.